The on-now card binding code, and the related card action listener, carry explicit casts on values whose types the generics already declare, such as list elements and Pair fields. These casts add noise and hide type mismatches. They should be dropped, with behaviour left unchanged.

In CardsUpdateObserver, the loop takes each TopLevelTVGuideCardView, assigns its position through onNowFragment, and then casts list.get(i) to TLMOnNowViewModel.ChannelProgramUi before calling bindContent. If the list is typed with that element type, which the cast-free assignment I intend requires in order to compile, the cast does nothing at runtime except clutter the line. The same pattern appears in CardActionListener, where Pair<Channel, ProgramUI> fields are cast back to Channel and ProgramUI. I am removing those redundant casts too.

I keep the (AssetUI) cast on pair.second in the dispatch call. It casts the declared ProgramUI to AssetUI rather than to the type the Pair already declares, so it is not one of the casts this task covers. Whether ProgramUI is related to AssetUI needs a look before I touch that cast. Nothing else changes: the bounds check i < list.size() and the bindContent arguments stay as they are. The compiler is the main check here. Any existing binding and click-handling tests should pass unchanged.